When the note editor can't get a draft, it fills the picture grid with the passed-in pictures and a trailing "add" placeholder. This happens both when the server says there is no draft and when loading the draft fails. The two paths carry separate copies of the same logic, and they have already drifted: only one has the "only the placeholder, so clear it" check. The no-draft grid should be built one way in both cases, so they behave the same and future fixes land in both.

Today there are two paths to the no-draft state. One is the response handler when `code` is not "success". The other is the `TaskName.DRAFT_NOTE` failure branch, which shows the "加载失败！" toast. Each one appends `addIconuri` to `paths` and, if `selpaths` is non-empty, prepends those pictures. Each drops the placeholder when the size is exactly 6. Each then fills `picAdapter`, sets the adapter and the `onItemClickListener` on `gridView`, notifies, and sets `isDraft` to false. The only difference is that the non-success path also clears `paths` when its size is 1. That check sits inside the branch that has just added at least one picture. So if `paths` starts out empty there, it probably never fires, and the two copies likely behave the same in practice. Still, it is exactly the kind of divergence I want to end.

I'll move the block into one private method on the class and call it from both places. The non-success path keeps its `return`, and the toast stays in the failure branch before the call. I'll keep the non-success version, size-1 clear included, as the shared body, so that path doesn't change at all. The failure path gains a check that is at most harmless. I'm not merging the two branches' surrounding control flow, because the toast belongs only to the failure case and the `return` only to the response handler.

Edge cases to keep: `selpaths` null or empty, which leaves only the placeholder; exactly five pictures, where the placeholder is removed; and any other count, where it stays. A test should drive both the non-success response and the load failure with the same `selpaths`. It should check that the grid contents, the placeholder's presence, and `isDraft` being false are identical in both, and that the toast appears only on failure.